JSON request bodies are decoded with whatever charset the JVM happens to default to. On platforms where that is not UTF-8, non-ASCII characters in incoming JSON get garbled. Bodies should always be read as UTF-8, regardless of platform settings.

Right now `JsonBodyParser.fromJson` wraps the incoming `InputStream` in an `InputStreamReader` built without a charset. Its own comment admits this means the platform default charset. JSON on the wire is expected to be UTF-8, so on a JVM whose default is something else, multi-byte characters decode wrongly before Gson ever sees them. The fix is to pass UTF-8 explicitly to the reader and to update the comment so it says the body is decoded as UTF-8. The note that the caller owns the stream and it is not closed here stays. I use `Charset.forName("UTF-8")` and add the import.

`toJson` is worth a separate look to see whether its output is later turned into bytes with an implicit charset. That would be the matching encoding side, but it is not part of this fix. A test should feed UTF-8 bytes containing non-ASCII text, for example accented letters or emoji, into `fromJson`. It should assert the field values round-trip exactly, ideally under a non-UTF-8 default charset.